Pushing a file to the robot's app temp area through this method fails when the apps or apps/tmp folders don't exist yet, because it assumes the robot creates intermediate folders. It should behave like pushFile, creating any missing parent folders, so transfers work on a fresh robot.

Today this method validates the two paths, gets the path from getAppTmpPath(robot), and creates that tmp folder if RobotFileTransfer.isExisting says it is missing. It never makes sure the apps folder and apps/tmp exist first. The comment admits this: unlike pushFile, it relies on the robot creating intermediate folders. If the robot doesn't, createFolder fails on a fresh device and the call throws.

I'll match pushFile by walking APP_FOLDER and then APP_FOLDER joined with TMP_FOLDER via File.separator, creating each one that isn't there. If a creation fails, I throw a RobotException naming the folder. The order matters, since the parent has to exist before the child. After that the existing tmpFolder check stays as it is. Pulling the shared logic into a helper would be neater, but I'll keep it inline for now. File.separator is the local platform's separator, so it should probably be checked against how pushFile builds the same paths. A test should run against a robot with no apps folder and check that both parents get created, and that a failed create throws.